The four level chains (Mimic, Flash Cards, Memory Flash, Mixed Bag) have starting level ids packed 11 apart, so a chain that holds or grows past that many levels runs into the next chain's ids. Each chain needs its own id range with room to spare, so that levels from different mini-games never collide or get mixed up.

Right now the chains are built with addLevels at starting ids 5, 16, 27 and 38, and the matching getters (getMimicStartLevelId, getFlashCardsStartingLevelId, getMemoryFlashStartingLevelId, getMixedBagStartingLevelId) return the same numbers. That spacing equals getLevelCount, which is 11, so there is no slack at all. If addLevels produces more ids per chain than that count, one chain probably spills into the next. I still need to read addLevels to see exactly how many ids it uses for the arguments 5 and 4. Rather than working out a tight packing, I am moving Flash Cards, Memory Flash and Mixed Bag to 25, 45 and 65. That leaves 20 ids per chain and gives headroom for later growth. Mimic stays at 5, and getLevelCount stays at 11.

The start ids are written twice, once in the addLevels calls and once in the getters, so both places have to change together. Keeping them in step is the main risk. I should also check whether any saved progress or other code stores or compares level ids as raw numbers, because old saved ids would now point at different levels. A test should check that each getter's id names a level of the right mini-game, and that no two chains share any level id.